When saving the share poster to the album from the bottom share dialog, the app always reports "保存成功", even if the save did not work. Users get false confirmation. The message should reflect the real outcome and say "保存失败" when saving fails.

Right now saveBitmapToAlbum in BottomShareDialog calls YGFileUtils.saveBitmapToAlbum with mContext and the bitmap, ignores whatever it returns, and then shows "保存成功" unconditionally. If the write fails, the user is still told it worked. The null-bitmap branch, which shows "海报正在加载，请稍候重试", is fine and stays as it is.

The utility appears to return the saved path, probably a nullable String, so I'll capture that value and check it with isNullOrEmpty(). A null or empty path gets "保存失败", and anything else keeps the success text. I'd rather use the existing return value than wrap the call in try/catch here, because the utility probably handles its own errors. I still need to confirm that it returns null or empty on failure and doesn't throw. No other call sites need to change for this fix. A test should pin down that a null result and an empty result each show "保存失败", and that a non-empty path shows "保存成功".